The automatic payment transfer report and the recapitulation of posted payments both print their lines overlapping each other in the PDF. Lines include the title, the "Za žiro račun" and "Od datuma" headers, the column heads, the detail rows, the underline, and the "Uspješno prebačeno …" or "UKUPNO ZA UPLATE" summary. They are squeezed together, so the reports are hard or impossible to read. Each line should sit below the one before it, in order, as a clean report. A regression test should guard both reports so the layout cannot drift back.

Both report writers, Li06p02_1 and Li06p03_1, give every table a negative offset before adding it to the document. Title and header tables get -10, each detail row and the sum table get -13, and the underline table gets -20. A comment in Li06p03_1 says the intent was to pull the line up against the last row. With the iText 1.4.8 the project uses, a negative offset is carried onto whatever follows. The upward shifts probably pile up, so later tables are drawn over earlier ones instead of just tightening the spacing. That is why the heads, rows and totals collide.

I could try to tune each negative number so the accumulated shift works out. That is fragile, because it depends on row count and on how the library carries the offset forward. The simpler fix is to set every one of these offsets to 0. The title-row header, the extra alignment table, header 1, each detail row, the underline and the summary table all become 0 in both classes. getTableNaslov in Li06p03_1 still sets F_logoOfset by default. I leave that alone and only fix the comment that says callers override it with -10, so it says 0. The comment above the underline also needs rewriting to explain why 0 is used now. The explicit newLine after the header stays, so the header still gets its gap.

The test needs to run both forms end to end. It seeds partner 12, an invoice for partner 12, and four tfinau payments for broizv 42 with links 1, 2, 99 and 1. Link 99 has no matching link, and the last row repeats link 1 for the wrong partner. That should leave some payments unmatched and report two as transferred. After clicking "Obradi" on Li06p02, the test checks the new output file with TestUtil.razmak. The texts to check are "Prikaz uplata", "Za žiro", "Od datuma", "Red.Br", "Veza/partner krivi", "Ne postoji veza" and "Uspješno prebačeno 2", each below the one before.

The second half opens Li06p03 and clicks "Listanje". It checks "Rekapitulacija", "Od datuma", "Broj UFA", both partner names and "UKUPNO" in the same way. This pins down the vertical order of the real output rather than pixel positions. The test also needs Li06p02 and Li06p03 imported next to the existing Li06p01 imports.